The header bar can't offer a drop-down list from its title, and a screen can't switch the right-hand "more" button into a refresh button once the header is set up. Screens like the fund and futures lists need to let users tap the title to pick from a list, such as another market or category. They also need to turn refresh on the right-side button on or off at runtime. Today they would each have to build their own popups and header logic.

Right now DzhHeader wires click listeners to the refresh view, the right view and the right text view, and routes them through its HeaderConfig and listener. The title view gets no click handling at all. HeaderConfig holds things like the icon, right drawable and right text, but it has no way to describe a list tied to the title. The style bits, FLAG_REFRESH among them, are set only when the caller configures the header.

I'll put a ListAdapter and an AdapterView.OnItemClickListener on HeaderConfig. Screens already fill the config in configureHeader, so adding two fields there fits better than a new setter API or a separate popup class in each screen. When the title is tapped I build a modal ListPopupWindow anchored to the title view, using the configured adapter. When an item is picked I dismiss the popup and forward the click to the caller's listener. If no adapter is set, the tap does nothing, so existing headers behave as before. If a listener is missing, the popup still dismisses. I capture the listener when the popup opens, so a config change while it is showing won't matter. I'm adding setMoreRefresh to set or clear FLAG_REFRESH in config.style. Whether the views redraw from that bit, or need a refresh call afterwards, still needs a look.

A test should check that tapping the title with an adapter shows the list. It should check that picking a row both closes the popup and calls the listener with the right position and id. Tapping the title without an adapter should do nothing. Finally, setMoreRefresh(true) and then false should leave FLAG_REFRESH set and then cleared, without touching the other style bits.